The test classes label their scenarios with short codes like X1, X2, S1, N1, P1–P3, C1–C6 and H1–H6, in both the class doc comments and the test method names. These codes mean nothing to someone reading the suite or a test report without an outside key. Test names and class descriptions should stand on their own and say what each test checks.

In PaineisTest the class comment describes the panels as "X1 (product search panel) and X2 (signature panel)", and the tests are named x1PesquisaDeProdutos, x1SoProdutosComPrecoNaTabelaDaFilial and x2Assinatura. The same pattern appears in the other test classes. StartTest has s1_/s2_ prefixes, NotificationServiceTest has n1_/n2_, DigitacaoPedidoListagemTest has p1–p3, MenuClientesTest has c1_c2_ and similar, and UtilsTest has h1–h4. The descriptive part of each name already says what the test checks, so the code prefix only adds noise and depends on a numbering kept somewhere else. Combined prefixes like c3_c5_ show the codes drifting from one test per code.

I will drop the codes and keep the descriptive words, lowering the first letter so the names stay camelCase, for example pesquisaDeProdutos and assinatura. The class comments will describe the panels or scenarios in words. Renaming is enough here. Keeping the codes in the comments as a cross-reference would still leave the dependency on an outside numbering. Test bodies and assertions stay exactly as they are. Nothing in the rename should clash, because the new names stay unique within each class. Anything outside these classes that refers to the old method names, such as run configurations or filters, still needs checking. No new test is needed. The suite should simply run and pass as before under the new names.